The Bluetooth screen's activity has private methods whose names don't match what they do. The method that configures the toolbar is called broadcastConnected. The method that builds the list of paired devices is called broadcastGetTroubleCodes. Both names suggest broadcasting events, so anyone reading or debugging the screen is misled. A local variable in the device loop is named device1, which says nothing about what it holds. Please rename these so the code describes itself. Nothing visible to users should change: the toolbar, the device list, the selection marking and the order stay as they are.

Right now onCreate inflates activity_bluetooth and calls broadcastGetTroubleCodes. That method first calls broadcastConnected, which sets the toolBar as the support action bar and handles the title. It then finds the rv_bluetooth_list recycler view and fills it with a BluetoothDto for each paired device. Each DTO gets the device's address and name. It is marked selected when its address equals RestResponseHandler.getAuthToken(). The adapter is attached only when there is at least one paired device. The Javadoc on each method already says what it really does: "Sets up the toolbar and its title" and "Sets up the list of paired bluetooth devices". Only the names are wrong, and I can't tell why they were chosen.

I'll rename broadcastConnected to setupToolbar and broadcastGetTroubleCodes to initViews. I'll also rename the loop local device1 to deviceDto, so it reads as distinct from the BluetoothDevice named device. Both methods are private, so the only callers are inside this class: onCreate and the call from initViews to setupToolbar. I'll update those two calls. I'm keeping the two methods separate rather than folding the toolbar code into initViews. The existing comment explains that the toolbar is set up first because it becomes the support action bar, and the call order inside initViews keeps that true. Calling getAuthToken() once outside the loop is tempting, but it is a behaviour change and out of scope here.

This should be a pure rename. Null names from getName() still pass through unchanged. The selection comparison, the size() > 0 guard, the iteration order and the adapter setup all stay as they are. No test should need to change. If there is a UI test, it should still confirm that the toolbar title appears, that paired devices are listed in set order, that the device matching the stored address is the one marked selected, and that no adapter is attached when nothing is paired.